In the activity tracker's appearance log, entries whose result is a plain string show no result text. Only int results (and whichever type is handled before that) render. Such entries look empty, so users cannot see what was recorded. String results should display like the other result types.

The log fragment's view holder fills the result field by branching on item.resultType. There is a case for "int", which formats resultInt with Locale.US, and an earlier case as well. Nothing runs when the type is neither, so a "string" entry leaves the field blank. Because holders are recycled, the field may even keep a value from an earlier row. The fix is a final else branch that sets resultString. That way every other type falls back to the string value and the field is always written. I prefer this to matching "string" by name, which would leave the same blank-or-stale gap for any type not listed.

The existing jobs test in ActivityTrackerJobsTest should cover it. After the delete step it can insert an ActivityData row through the content resolver with result type "string", value "Second" and title "Line", timed one unit after the remaining entry. It then goes back, reopens the log, and asserts that the second row ends with "Line Second More". That fixes both the order and the rendered text.